The ad play commands reach the host player's settings through several differently named controller getters (player config, ad config, bridge). That makes it unclear which object controls video, pre-ad and pause-ad permissions. I want one consistently named accessor for the player bridge that every command uses, with no change in behaviour.

SerialPlayCommand.playWithDefinition returns early when the controller is null, or when a player config exists and its videoCanPlay() is false. A missing config still lets playback start. Inside the startPlayByCode callback, it prepares the pre-ad when ads are enabled and either no config exists or preAdEnable() is true. Otherwise it locks the flow and starts the main video. The same host object is also read as getAdConfig() in StartPlayAction and as getBridge() in PreAdController. I want a single name, getPlayerBridge(), on the controller.

I considered keeping getPlayerConfig() as an alias. I'm dropping it, because leaving the aliases in place keeps the ambiguity I'm trying to remove. This is a pure rename, so the null-permissive checks must stay exactly as they are. The related renames land alongside this one: launch config becomes video config, end-ad control becomes post-ad control, and the main player becomes the media player.

A test should pin down three cases. With a null bridge, playback proceeds and the pre-ad is prepared when ads are enabled. When videoCanPlay() is false, the command returns before the flow is unsuspended. When preAdEnable() is false, the flow locks and the main video starts.